The debug item list holds `Card` objects, but the data store now hands back the debug view of can-issue-digital-key entries. Because of this mismatch the debug screen cannot show those entries directly. The list should carry the store's debug key records so the screen displays what the store returns.

`ItemListViewModel.items` is a `MutableStateFlow` typed as a list of `Card`. It starts empty, and each later emit replaces the whole list rather than appending to it. A coroutine started on creation in `viewModelScope` fills it from `CanIssueDigitalKeyStore`. That store's interface now returns `List<DebugCanIssueDigitalKey>`. Oddly, the list comes from `deleteAll`, while `getAll` returns nothing, and the naming is unclear. The element type of the flow no longer matches what the store produces.

I could map each debug key into a `Card`, but that adds a conversion with nothing gained. Typing the flow to `DebugCanIssueDigitalKey` lets it hold the store's result as-is. I need to import the model from its package. The empty starting list and the replace-on-emit behaviour stay the same. Collectors on the debug screen that read `Card` fields probably need updating, and I'll check what else references `items`. A test should confirm two things: collectors see an empty list first, and after the creation coroutine runs, `items` equals exactly the list the store returned.